The PDF processing screen is built on a processing base class whose role duplicates the monetized list activity that owns the view model, ads and the handoff to results. Both conversion screens should rest on that single base, so the shared processing behaviour lives in one place.

ConvertPdfProcessingActivity currently extends ProcessingActivityBase. Meanwhile MonetizedListActivity builds the WorkViewModel lazily and launches the next screen. Its constructor casts itself to ProcessingActivityBase just to hand itself to ViewModelSource and to p0_2. That cast exists only because two classes split one role. The clean fix is to make MonetizedListActivity the direct base of the processing screens. Then ViewModelSource holds a MonetizedListActivity, the constructor passes plain this, and the cast goes away. The abstract getters get names that match what the subclasses supply: service class, permission activity class, results activity class, permissions, ad unit ids, processing text and app name resource ids.

For this file the change is just the import and the extends clause. The image screen gets the same switch. The subclass fields (appNameResId, bannerAdUnitId and the rest) probably back the renamed getters, but I still need to check that each override matches the new abstract names. A test should create the PDF screen and confirm that the view model factory uses the PDF service class. It should also confirm that the selection handoff launches the PDF results activity.